The job-seeker assessment tests only cover part of the flow. Today nothing checks that a user who finishes the employability quiz and the life-readiness quiz actually gets those answers to the server, including through the confirm screen. Nothing checks that, once all three quizzes are done, the category screen offers the career report and that the download produces a real PDF in the Downloads folder and opens it in a viewer. We need an end-to-end test for this path so that regressions in posting answers or in the career report download are caught.

JobAssessmentsTest already drives the job flow through the Quiz helpers: signIn, open, next, answerAll, and cardButton on the category's redirect_recycle_view. The existing tests go as far as the multiple-intelligence report, reading scores from its recycler. What has no coverage is the second and third quiz cards on JobCategoryActivity, and the report_layout with its download_btn that is supposed to show once all three assessments are done. I want one test that walks that path the way a user would.

The test signs in as a job seeker ("looking_job"). It seeds the first assessment on the server with answerOnServer for "CORPORATECAREER", so it does not have to replay the career quiz. Then it opens the category screen and taps card 1, employability. answerAll on that JobAssessmentActivity should answer 6 questions. Success for this quiz means the activity finishes after posting, so I wait on isFinishing. Card 2, life readiness, behaves another way: after its 4 answers it goes to PostAnswerActivity. There I check submit_radio and wait until load_layout is visible, which tells me the post is in flight. These two different exits are exactly the kind of thing that breaks quietly, so the test asserts on each one.

Next I open a fresh JobCategoryActivity. It should ask the server and find all three done, so I wait for report_layout to become VISIBLE and don't assume it is there at once. The download writes to the public Downloads directory from Environment. Under Robolectric that folder may not exist yet, so I create it first and assert that mkdirs succeeded or the directory is already there. Otherwise a failure would look like a bug in the report. After clicking download_btn I wait until an activity has been started. I then check that it is an ACTION_VIEW intent whose data ends in "Lee_career_report.pdf", so the file name comes from the user's name. Last, I read that file back and assert it starts with "%PDF" and contains "Realistic", one of the career dimensions. That shows the real report content was rendered, not an empty file. Decoding the bytes as UTF-8 is enough for these two substring checks.

I could call the report generator directly or mock the server, but that would skip exactly what I want covered: the category screen deciding that all three are done, and the download wiring. TestServer already acts as a real backend for these tests, so going through the UI stays consistent with the rest of the suite. Polling with TestServer.await at each step avoids timing flakes from background posts.

For this I need new imports: assertTrue, Intent, Environment, RadioButton, PostAnswerActivity, File, Files and StandardCharsets. Nearby tests are being extended the same way. GoalCombinedReportActivityTest will now reach its report through the "all three done" JobCategoryActivity instead of building it directly. StudentAssessmentsTest will check the guide routing for other roles and the offline queue on the confirm screen. Helpers such as answerOnServer and cardButton probably need a look to be sure they work for indices 1 and 2.

The test should pin down five things. The question counts are 6 and 4. Employability finishes by itself, while life readiness goes through the confirm screen. report_layout only appears after all three are done. The viewer intent's action and file name are right. The saved PDF is valid and contains real content.